The Koin definition for DeleteTripExpenseFileUseCase sits behind the opaque name SingleDefinitionY1. It says nothing about what it builds, so anyone reading the module registrations or a stack trace has to open the class to see which use case it provides. The definition should carry a descriptive name.

In DefinitionsModule the 27th registration takes SingleDefinitionY1.INSTANCE as factory27. It passes that to a BeanDefinition for DeleteTripExpenseFileUseCase under the root scope qualifier and wraps it with ModuleExtKt.createSingleFactory. The class is a stateless Function2 of Scope and ParametersHolder, and its single INSTANCE is reused. The meaning-free name is the whole problem. I am renaming the class itself to DeleteTripExpenseFileUseCaseDefinition rather than wrapping or aliasing it, so the name and its construction stay in one place. At this call site I only swap the declared type and the INSTANCE reference. The root scope qualifier, the kind, the empty ArrayList and the createdAtStart handling stay the same.

Other places may still reference SingleDefinitionY1, such as other modules or tests. I still need to search the project for them, since any leftover would stop the build. A test should confirm that resolving DeleteTripExpenseFileUseCase from the module still produces an instance through the renamed definition.